The sensor-handling code in CompassEdgeView is hard to read. Its local variables have cryptic or misleading names: single letters for the rotation and inclination matrices, "ra" and "ra1" for the two rotate animations, and "tvHeading" for a plain string that is not a TextView. It also has casts that do nothing, and these make readers wonder whether some conversion is intended. I want this block cleaned up so that each name says what it holds and the redundant casts are gone. The compass must behave exactly as it does now.

In the sensor-change handler, once both accelerometer and magnetometer readings exist, the code builds two nine-element arrays named r and i. It passes them to SensorManager.getRotationMatrix and then feeds r to getOrientation. It converts orientation[0] to degrees, smooths currentDegree, rounds to a 0–360 display value, builds a heading string and a compass direction, and sets the result text. It then starts two RotateAnimations, one on compass_degreeCircle and one on compass, from lastRotation to -currentDegree.

None of this is broken. The problem is readability. The names r, i, ra and ra1 say nothing. tvHeading uses the TextView prefix for a String, which misleads next to compass_tvResult. Two casts are no-ops. orientation[0] is a float, and multiplying by the int literal 360 and dividing by a float literal keeps it a float, so the (float) on the azimuth expression is redundant. currentDegree + 360 is a float, and Math.round of a float already returns an int, so the (int) before the modulo is redundant as well. Removing both casts keeps the same types and the same arithmetic, including the existing rounding of negative values.

The plan is local renames: rotation and inclination for the matrices, heading for the string, circleRotation for the animation on compass_degreeCircle, and compassRotation for the one on compass. I'm keeping two separate animation instances rather than sharing one, because the comment says each image gets its own. I'm also leaving the 6.28318f literal and the direction thresholds as they are, since replacing them with Math.PI or a lookup could change results slightly, and this change is meant to be behaviour-neutral. The field names with underscores are outside this block, so I'm not touching them here.

All the renamed identifiers are method locals, so nothing outside this method should need to change, though a compile is the real check. A test, if one is written, should pin down that a given pair of accelerometer and magnetometer readings still produces the same direction-and-degree text. Edge values should be covered: readings that round to 360 should still show 0°, and headings near a direction boundary such as 338° should keep their current labels. The test should also confirm that both views still receive a fill-after rotation to -currentDegree.